When an account has stored rows from more than one watch, the first read of blood pressure, half-hour heart rate or the drink list still returns the other watch's rows. Only a second read is correct. Separately, looking up a day's drink ignores the signed-in account. The first read should return only the current watch's rows, and the drink lookup should use the loaded account.

Today `getBP`, `getHalfRate` and `getDrinkList` load the bound rows for the account. If those rows come from several addresses, each method deletes the rows whose address differs from the current one, but then returns the list it loaded before deleting. The caller therefore sees the stale rows once. The existing test even encodes this: it asserts 2 rows, then 1. `getDrink` matches a fixed account literal instead of `account`, so it probably returns null for real users. I'll re-run the same select after the cleanup rather than filter the list in memory. That keeps each result identical to what a later call would return. It also covers the case of an empty current address, where every row is deleted and the re-read comes back empty.

The test should seed the same account with bound data on two watches across all three tables, probably through an `owned` helper. One call to each getter should return a single row whose address is `WATCH`. `getDrink(DAY)` should return the `WATCH` row for the loaded account. The old two-then-one assertions go away.